The measurement runnables each reach the service-owning object through differently named accessors: an unclear `zzq()`, `getLogger()`, and assorted `logValue`/`logWith`/`logWithValue` calls, plus several names for "the service call succeeded." I want one consistent vocabulary across them so the code is readable and a single owner type can serve every task.

Today `ConditionalPropertySender.run` reads `owner.service`. If it is null, it logs through `owner.zzq().error.log` and stops. Otherwise it either calls `owner.dispatch` or sends the property itself, logging a `RemoteException` with `error.logValue`. At the end of that branch it calls `owner.onDataSent()`. Sibling tasks do the same job with other names: `getLogger()`, `onRemoteCallCompleted()`, `logWithValue`, `logWith`. The owner now exposes `getLog()` and `markServiceUsed()`, which stamps `lastServiceUse` from the app clock, so this class should use those names too. The logger channels then take a message followed by values through a single `log` overload.

I am only renaming here, not changing behaviour. The `markServiceUsed()` call stays where `onDataSent()` sits now. That means the null-service path still never records use, and the javadoc should say so by the new name. It still runs after the try/catch, so it is reached even when the send throws. `SendScreenTask`, by contrast, marks use only when the call did not throw. I'll leave that difference as it is rather than fold it in silently. A test should check that a null service logs and leaves `lastServiceUse` untouched, and that a bound service gets dispatched to and has its use stamped.